Logging in to the IM plugin twice makes an incoming video-call invitation open the call screen twice. Destroying the module does not stop its call and message listeners, so chat notifications keep appearing afterwards. Separately, GsonUtils.GsonToList does not return objects of the requested class, so reading a field such as the Tencent id from the first element fails. Each login should replace the previous one's listeners, destroy should silence them, and GsonToList should return real beans. Tests should lock all of this in.

Today every successful login in RichAlertModule calls initMesListener. That adds the calling delegate and the simple and advanced message listeners again, and nothing removes them, because destroy() is empty. A second login with the same teacher account therefore leaves two delegates registered, and one invitation starts the TRTCVideoCallActivity twice. After the uni instance goes away the listeners stay on the V2TIMManager singletons and still post notifications. The module has to keep references to what it registers, so that a new login replaces the old listeners and destroy removes them from TRTCCalling and V2TIMManager. GsonToList builds a TypeToken of List<T>, and T is erased at compile time. Gson therefore probably returns maps, and casting the first element to UserInfo throws. Building the parameterised type from the cls argument fixes this.

In the test I log in twice as Host.TEACHER and send a call_type 2 invitation from st2001. After idling there must be exactly one started activity, the video call one, and the next one must be null. That catches a second launch directly. Then I call host.module.destroy(), send a text from st2002, and assert that no notification exists under 2002, which is probably the id that sender's message would use. For GsonToList I parse a one-element array and read getTencent_id() to confirm the element really is a UserInfo.